The paper-aircraft type chip adapter still refers to its text view through the binding as typeText, but the item layout's text view is now exposed under a different generated name. The adapter therefore no longer builds against the current layout. It needs to bind to the actual view again. Checked and unchecked chip styling and the classify label must keep working exactly as before.

In convert, the adapter styles one text view per item. A checked bean gets a white background, a white stroke of width 0 and dark color_FF151517 text. An unchecked bean gets a dark background, a 1-width stroke in color_ffffff_20 and white text. After either branch, the adapter then sets the text to bean.classify. Each branch writes every property it touches, so recycled holders stay clean. The problem is the field name only. The generated binding probably now names this view tv, from the layout's id, so binding.typeText no longer resolves. The sibling PaperAircraftStateTypeAdapter has the same issue and needs the same rename.

I'll point every typeText reference at binding.tv and leave the branch logic and colour values as they are. Renaming the id in the XML back to typeText would also work. But other screens are moving to the new binding names too, and the state adapter is switching to tv as well, so I'd rather follow the layout than fight it. Before finishing I still need to check that nothing else in the project uses typeText on this binding. There's no new behaviour to test beyond a successful build. A quick check that a checked item shows the white chip, an unchecked one shows the outlined dark chip, and the classify text appears would confirm nothing was wired to the wrong view.